Every Robolectric test that talks to the stub server repeats the same setup: it starts the server once per class, stops it afterwards, and before each test writes the server's address into the debug-server preference. Copying this boilerplate into each class is noisy and easy to get subtly wrong. I want one shared, declarative way for a test class to get a running stub server that the app is already pointed at.

Right now SettingActivityTest, and the sibling classes such as CloudEditorActivityTest, ContentScannerTest, SignInHelperTest, SplashActivityTest and IntegralManagerTest, each keep a static `server` string. They fill it in a @BeforeClass from StubServer.start(), call StubServer.stop() in @AfterClass, and in a @Before put that address into PrefUtils under RetrofitManager.KEY_DEBUG_SERVER. The class-level start and stop methods are identical everywhere, and so is the @Before except in IntegralManagerTest, where it also sets user info. That is the only reason these classes import RetrofitManager at all.

I'll pull the lifecycle into a JUnit rule, StubServerRule in app.robolectric, that each class holds as a public @Rule field. The rule has to do two things: start the server and write the debug-server preference before each test. Whatever owns the pref write needs the Application, and a class-level static hook can't set per-test preferences, so a per-test rule fits better than a @ClassRule. The rule exposes url() for places that need the address; SplashActivityTest builds a media URL from it. Probably the rule starts StubServer once and reuses it, but that needs checking. In SettingActivityTest the @After check on served files still calls StubServer directly, so that import stays. IntegralManagerTest keeps its @Before for setting user info but drops the pref line. The existing tests are what pin this down: they must still reach the stub with no per-class setup.